The PDF display test binds FileDownloader's service itself, with its own static binder. The MAM SDK tests now need the same service bound under Robolectric, and a second, separate binding in one test run would take the download reports meant for the app. The binding should be shared, so that every test that downloads through FileDownloader uses the one service, as a single process does on a device.

Today PdfDisplayActivityTest keeps a private static IBinder. In setUp, after MideaFileDownloader.init, it creates it once through Robolectric.setupService on FileDownloadService.SeparateProcessService and onBind. It then registers it with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric starts no services. That works while this is the only test doing it. MamSdkTest is about to init the SDK with useFileDownloader set, so it needs the same binding. If it copied the block, each class would hold its own static binder. Two service instances would then run in one JVM. Since the library's statics are shared by both sides here, the second would probably take reports meant for the app, and downloads would hang or report to the wrong side.

So I am moving this into a small final helper, DownloadServiceBinding in com.drarezo.filedownloader. It has one static IBinder, created lazily and rebound to each new Application on every bind call. The rebinding matters because Robolectric hands out a fresh Application for each test while the binder lives for the whole run. This test's binding in setUp then becomes one call. The now unused ComponentName, IBinder and FileDownloadService imports go away. Robolectric and shadowOf stay imported only if the rest of the file still uses them, which needs a check. The test should still show the PDF after a download. A MAM test that downloads with the file downloader should pin down that reports reach the app when both test classes run in one JVM.